Label placement around a routed connector node treats the node's backward neighbour as both of its neighbours. The side rules for sides 1 and 2 end up testing one segment twice, against contradictory orientation conditions, and the segment at the node's other end is never blocked. Mode 1 also asks for a segment to be spaced five spacings away from itself. Labels should respect the segments on both sides of their node. Nodes missing one of those neighbours should be skipped for that neighbour rather than crashing, because such nodes occur at the ends of a route.

In the placement routine of `LabelNode`, `orientedSegment1` and `orientedSegment2` are both read from `this.node.getNeighborBackward()`. In case 1 the first check needs the neighbour's orientation to equal the node's, and the second needs it to differ. In case 2 the conditions are swapped. Because both variables hold the same segment, at most one branch can fire, and it always blocks the backward segment. The segment at the other end of the node never gets its pair blocked. In mode 1, `addDeferredSpacing(orientedSegment1, orientedSegment2, spacing * 5)` therefore relates a segment to itself, which is meaningless and probably harmful to the solver. The second variable is clearly meant to be the other end, so it should come from `getEndNeighbor()`.

The same copy slip appears in the spacing step that follows. When `getNeighborForward()` is null, `routingShape2` gets a checked spacing against the backward neighbour. Otherwise `routingShape1` is also spaced against the backward neighbour. The pairing of shape 1 with segment 1 and shape 2 with segment 2 in the side cases suggests the non-null branch should use the end neighbour. I will change that branch and leave the null branch as it is. I am not rewriting the routine around a single neighbour lookup, because the side-specific pairing of shapes and orientations needs two distinct segments.

Once the second segment is a real other end, either neighbour can be absent at the ends of a route. Case 1 and case 2 currently dereference both without a check. I will put a null guard in front of each owner comparison so a missing neighbour simply skips that block. The mode 1 spacing already checks both for null, so it stays as is, and I will update its comment to name the backward and end neighbours. Whether `getEndNeighbor()` can return null while `getNeighborForward()` is non-null, and whether it can ever return the same segment as the backward neighbour, still needs a look in the node class.

A test should build a node with distinct backward and end segments of the same owner, in orientation combinations that make each branch of sides 1 and 2 fire. It should then assert that the end segment is blocked against `routingShape2`. It should also check that mode 1 records spacing between two distinct segments. A node with no backward neighbour, and one with no end neighbour, should go through sides 1 and 2 without throwing.